In the sleep stage screen's click handler, the local variables that hold the explanation HTML for the total wake-up time, wake-up count and sleep efficiency rows have cryptic abbreviated names (mRshsHtml, mRshsCHtml, mHsRsLeHtml). Nobody can tell from them which explanation each one builds, which makes the handler hard to read and maintain. These three should get descriptive names that say what they hold. What the user sees must not change.

In the click handler of SleepStageActivity, the cases for rl_wake_up_total, rl_wake_up_counts and rl_sleep_efficiency each build an HTML string with getSleepStructureHtml from a title string and a description string. They parse it with Html.fromHtml and pass the text to doExplain. The logic is fine. The trouble is only the local names mRshsHtml, mRshsCHtml and mHsRsLeHtml. Their meaning is unclear and they say nothing about the content, so a reader has to look at the string resources to know which explanation each one is.

I'll rename them after what they hold: mSleepStructureWakeTimeHtml, mSleepStructureWakeCountHtml and mSleepStructureEfficiencyHtml. The sleep-structure prefix matches the helper that produces them. I'm keeping the existing "m" prefix so they read like their neighbours, even though they are locals and not fields. Each variable is declared and used inside one case block, so renaming it touches only its declaration and the single Html.fromHtml call that uses it. Nothing outside those blocks depends on them. I'm leaving the Spanned variables (sleepStructureRsD, sleepStructureRsC, spanned1) alone to keep this change narrow, though they could get the same treatment later.

Behaviour is identical: the same resource IDs, helper call, parsing and doExplain argument. No new test is needed. A compile and a quick tap on each of the three rows to confirm the same explanation text appears is enough.